The digital-signature screen for modification and annulment resolutions no longer compiles. Its report buttons still call jasperService with a format value (format.PDF) that the shared report-generation base no longer provides. The screen needs to build again, and its PDF buttons have to keep opening the right resolution report: the modification report or the annulment report, including the 2020 and commission variants.

In FirmaDigResolModifAnulSGCTR, each report click handler picks a Jasper report name from the record's id_tipo_resol. A value of "1" means a modification, and anything else means an annulment. The handler then calls jasperService(format.PDF, name, rec). In the commission branches the call is also gated on aplica_emp being 2 or 3. The shared base now has a ConsultaGenerica class whose jasperService takes a FormatJasper, which is an enum with PDF and XLS nested in ConsultaGenerica. So the bare format reference no longer resolves. I could add a local alias or import the enum directly. Instead I'll qualify it in place as ConsultaGenerica.FormatJasper.PDF. That keeps the file's imports as they are and makes clear which enum is meant. I'm assuming ConsultaGenerica is already visible here through the FiltroGeneralTR hierarchy, which still needs a look. If it isn't, an import of ConsultaGenerica is needed.

Report names, branch conditions and the aplica_emp gating all stay the same. Only the format argument changes. One thing to check is that FiltroGeneralTR really inherits the protected jasperService(FormatJasper, String, Record) and doesn't keep an older overload. Other screens that still use format.PDF probably need the same edit. A test should click each variant and check that the opened URL's path ends in the chosen service name followed by /pdf, with the record's non-null attributes, other than those starting with "_" or "$", passed as query parameters.